The action bottom sheet's vocabulary makes it hard to follow and to call correctly. Its modes are called SUPPORTED, POSSIBLE and ACTIVATED, and none of these says which screen opens the sheet. Each entry describes itself with "name" and "experimental". The composable that draws a row is kept away from the sheet that uses it. I want the modes named after the screen they serve: the files browser, shares and the timeline. I want entries to describe their label text and whether they are beta, with beta entries showing a visible "Beta" badge. The set of actions each screen gets must not change.

Today the fragment builds a mutable list of ActionBottomSheetItem entries. Each entry has an icon, a StringValue "name", an "experimental" flag and a menu id. The list then goes through a `when (mode)` filter. SUPPORTED keeps only take photo, import photo and, when enabled, create moment. POSSIBLE depends on isMomentsFolder: inside a moments folder it drops scan and import document, and elsewhere it drops import photo. ACTIVATED never shows scan or create moment, hides import document inside a moments folder and hides import photo outside one. Each row is drawn by ActionListItem, which takes an onClickAction callback.

The behaviour is fine. The naming is not. Reading a call site that passes POSSIBLE tells me nothing, and I only find out which screen means what by reading the filter bodies. The filter contents settle the mapping. SUPPORTED offers only photo and moment actions, which fits the timeline. POSSIBLE is the full folder-aware set, so it is the files browser. ACTIVATED is the shares case. I'm putting the mode enum in its own small file as FILES, SHARES, TIMELINE and UNSPECIFIED. Each value carries an Int, and a companion map decodes that Int from the fragment arguments. I need to check what integers the old values carried, because anything that writes the mode into a Bundle has to stay consistent with the decoder. I'm keeping the filter bodies exactly as they are and only swapping the branch labels. I'm also updating the explanatory comment, so its worked example refers to SHARES instead of ACTIVATED.

On the item model, "name" becomes "text" and "experimental" becomes "isBeta". The flag decides whether a "Beta" badge appears, so the new name states what it does. Only create moment sets it to true. The callback parameter on the row becomes onClick, which matches Compose convention. The top-corner shape token is now TopOnlyExtraLarge rather than CornerExtraLargeTop. That rename lives in the design system, so I just follow it here.

I'm moving ActionListItem into this file as an internal composable, because nothing else should render these rows. It wraps a Material3 ListItem. The caller's modifier gets combinedClickable with a remembered MutableInteractionSource and a ripple, so the whole row is the touch target. A tap only reports item.id back, and the fragment decides what to run. The headline is a Row made of a small Gap, the text, and for beta items a second Gap plus a low-emphasis NovaBadge reading "Beta". The leading NovaIcon has a null content description, because the headline already names the action for screen readers. The icon colour comes from onSurface in LocalNovaColorScheme. The "Beta" label is a literal for now and probably deserves a string resource later.

Other code also has to move along with this. Every place that constructs the sheet with a mode has to switch to the new names. Anything else building ActionBottomSheetItem, or calling ActionListItem with onClickAction, also needs updating, and the old row composable has to go so there aren't two. The surrounding edits in AllFilesFragment and the explorer fragment are probably where some of these callers sit, and I still need to look at them.

Tests should pin the filter per mode against the lists the comments describe. FILES inside a moments folder with momentsFeature on should give moment, import photo, take photo and new folder. SHARES outside a moments folder should give new folder, take photo and import document. TIMELINE should keep only photo and moment entries. A Compose test should check that the badge appears only when isBeta is true, and that clicking a row reports that row's id.